The invitation screen's code reads its data through names that describe something else. Opening the screen sets a global flag named as if a reward were pending. The server's status reply is read from a field named for a nickname. The invitation message template is read from a field named for an avatar URL. A reader can easily mistake the status for the player's own nickname, or the template for an image address. Every name should say what it holds. The screen must behave exactly as it does now.

Today getInstance sets GameUtils.rewardPending to true on every call. CoinShopScene checks that flag when deciding where to return, and goes back to InvitationScene when it is set and no earlier flag in its chain is. In onPostExecute the loaded Profile's nickname field is compared case-insensitively with "OK", and only a match builds the scene. The message text comes from invitation.avatarUrl with every %nickname% replaced by GameUtils.saveData.user.nickname, then passed through Html.fromHtml. The same expression is used in three places: the load path, the reuse branch of getInstance, and the send path, where toString() strips the markup. None of these names match their contents. The flag only marks that the invitation scene is open, nickname carries a status word, and avatarUrl carries a message template.

The code works, so the problem is how it reads. The field names probably come from a general-purpose response type, and the screen reuses them for unrelated data. This is most confusing in the substitution, where a field called avatarUrl on the reply sits next to the player's real nickname from saveData. I want the flag to read as invitationOpen, and the reply fields as message and kakaoMessage. I could add comments explaining the old names instead, but the flag is shared with CoinShopScene, which tests a whole chain of flags. Only honest names let someone follow that chain. The sibling scenes are getting the same treatment, with couponSceneOpen, goldMallOpen, lastSceneName, and the coupon reply's message field, so one naming scheme covers them all.

Behaviour must not move. The status check stays equalsIgnoreCase("OK"), and a null message still throws there, as the comment says. The replace still requires a non-null user nickname. The 255-character Text capacity and the centring at 240 minus half of mWidth are untouched. The substitution must keep using saveData.user.nickname. I must not mechanically rename every nickname, because only the reply's status field changes meaning.

Other code has to follow. GameUtils needs the flag renamed. Profile, or whatever type the reply deserialises into, needs message and kakaoMessage in place of the fields this screen used. I still need to check how that type is filled from the server response, because a rename that no longer matches the incoming keys would quietly turn the template or status into null. CoinShopScene tests rewardPending in its return chain and needs invitationOpen there. Any other reader of these fields needs a search.

A test should check four things. Calling getInstance sets invitationOpen, and the coin shop exit then returns to InvitationScene when no earlier flag in its chain is set. A reply whose message is "ok" in any case builds the scene, and any other status does not. The rendered text is the kakaoMessage template with every %nickname% replaced by the saved user's nickname.